Two names in ApiManager make the upload code harder to read than it should be. The local that holds the cached login JSON is called `da`, which says nothing about what it holds. The `getFileBody` parameter is called `mContext`, which uses the member-field prefix on a plain argument and invites confusion with a field. Please give both clear names. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now the method that builds the upload reads `LoginData.KEY_CACHE` from `mSharedPreferences` into a local named `da`. It null-checks it and later hands it to `fromString(da, LoginData.class)` to get the session. The name gives a reader no hint that this is the cached login payload. Separately, the static `getFileBody` takes `Context mContext`. Its only use is to resolve the temp media folder via `StorageHelper.getOutputMediaStorageFileTemp`. In a static method there is no instance field, so the `m` prefix is misleading.

I am renaming `da` to `loginCache`, because it names the source, and `mContext` to `context`, the usual name for a parameter. I considered folding the null check and the parse into a helper. I am not doing that: this is a naming cleanup, and moving the try block would risk changing how the duration measurement and the CFID/CFTOKEN extraction are ordered. Each name is used in only a few places, the declaration, the null check and the `fromString` call for one and the parameter declaration and the temp-folder lookup for the other, so those are the only edits.

A Java parameter name is not part of the method signature, so callers of `getFileBody` need no change. The new names must not shadow anything else in scope; I probably still need a quick look to confirm that no field or local called `loginCache` or `context` is already visible in those methods. No new test is needed beyond the existing behaviour. A compile and the current upload tests, if any, should pass unchanged.